The dependency-injection wiring for the scene and tracking features no longer matches the classes it builds. The definitions for SceneRepositoryImpl, SceneStopTracker, EvreRoManager and DeviceProductResolver pass argument lists that differ from what those constructors now take, so the module no longer builds or resolves. I want each definition to supply exactly what its class now requires, with nothing extra, so the app builds and every registered binding can be created at startup. Without this, screens that depend on scenes, stopping scenes or the soothing handles cannot be built.

Right now the data module builds SceneRepositoryImpl from five locally resolved values: a scene DAO, a preset DAO, a preference store, the database fetched through the "manualDatabase" qualifier, and the process lifecycle from ProcessLifecycleOwner. The interactor module builds SceneStopTracker from five values in a hand-written order. EvreRoManager gets one argument and DeviceProductResolver gets one. These argument counts and types have probably drifted from the current constructors, and that drift is what breaks the graph.

I'll reduce each definition to the plain one-line form with one get() per parameter: three for SceneRepositoryImpl, three for SceneStopTracker, seven for EvreRoManager and two for DeviceProductResolver. Koin infers each get() from the parameter type, so I no longer need named locals just to fix the order. That keeps these entries in line with most of the module, which already uses the short form, for example MostRecentSceneResolver(get(), get()). The alternative is to keep explicit locals but rewrite them for the new parameters. That adds little unless a parameter needs a qualifier, and once the repository stops taking the database, none of these do.

The case to watch is the qualifier. The comment above the data module notes that an unqualified get() does not find a named definition, and the database used to be fetched only through named("manualDatabase"). After this change, each of the three repository dependencies, and every dependency of the other classes, has to be registered under its plain type. That goes double for EvreRoManager's seven. I still need to check each one against its constructor, because a parameter that is only registered under a qualifier would fail at runtime, not at compile time. Once the definitions stop using the ManualDatabase, PresetDao and EvreRoSceneDao imports, those imports become unused and should go. I need to check whether ProcessLifecycleOwner is still used anywhere in the file before touching its import.

Nearby modules are getting similar fixes: import paths move, an aliased import is added, and a navigator class is renamed. So I should look at the whole graph together, not just this file. A test should start Koin with all these modules and resolve every definition, or run Koin's module verification. It should assert that ScenesRepository, SceneStopper, SoothingHandleAccess and DeviceProductResolver can each be created without a missing-definition error.